The barcode capture activity still reaches its layout, views, colours, strings, menu and drawables through the AppResources holder, and shows its short status messages through ToastHelper. Sibling screens (the new barcode capture screen, the comic book reader, the gallery) are moving to the generated com.jaldavel.android.R class and to Toaster. Leaving this screen on the old helpers keeps two parallel ways of naming the same resources and messages, which blocks retiring them. This screen should use the project's standard resource class and toast helper, with no change in what users see.

Right now this activity resolves every resource through AppResources, a holder with nested groups whose names don't line up with Android's: Layout, Id, Color, Strings, Drawable and a group called Menu2 for the options menu. The comic book screen uses the same holder with lower-case groups (layout, id, string). The new barcode capture screen imports the nested classes directly. So one resource goes by several spellings across the code. Toasts go through ToastHelper.show(context, message). This file uses it for the speak, vibrate and confirm-dialog toggles in onOptionsItemSelected.

The sibling activities are switching to com.jaldavel.android.R and unnamed.Toaster. Until this file follows, AppResources and ToastHelper can't be retired, and any layout or id rename has to be checked against two naming schemes. The fix is a straight substitution: the import becomes com.jaldavel.android.R, and each group maps to its R equivalent. Layout becomes layout, Id becomes id, Color becomes color, Strings becomes string, Drawable becomes drawable, and Menu2 becomes menu. The resource names themselves stay as they are, for example barcode_capture, cameraSurfaceView, scan_mode_ll, action_flash, usageTip_title, qr_code_tip_msg, OK and ic_flash_on_white_24dp. I'm not adding a compatibility alias or keeping AppResources as a forwarding shim. That would keep the second naming scheme alive, which is exactly what this work is meant to remove, and the other files are being moved onto R directly too.

For the toasts, Toaster.showToast takes the message first and the context second, the reverse of ToastHelper.show. Every call has to be reordered rather than just renamed. Here the messages are string literals ("語音功能已開啟" and its siblings), so a swapped order with a String and an Activity should not compile. The comic book screen also passes R.string.no_network to showToast, so Toaster probably has an int overload as well. If anything here ever passes a resource id, I need to check the order there with the same care.

Most logic stays as it is. The hard-coded menu titles ("關閉語音", "開啟確認對話方塊" and so on), the preference keys SPEAK, VIBRATE, SHOW_CONFIRM_DIALOG_BEFORE_SAVE, SCAN_MODE, CONTINUOUS_SCAN and KEY_QR_CODE_TIP, the Snackbar text, and the visibility choices all remain. The choices are INVISIBLE for the QR indicators in hideQrCodes, and GONE for the scan-mode panel and loading layout. The id comparisons in onOptionsItemSelected use if/else if chains rather than a switch. R ids from a library module are probably not compile-time constants, so that shape is worth keeping as is. One thing still needs a look: whether every id referenced here actually exists under those names in R. That covers ids such as barcode_capture_record_msg_sv, barcode_capture_loading_ll, left_qrcode, right_qrcode and action_download_invoice. If one of them only existed as an alias inside AppResources, the build will say so.

Beyond this file, the remaining users of AppResources and ToastHelper elsewhere in the project need the same treatment before those helpers can be deleted. Subclasses of BaseBarcodeCaptureActivity may reference AppResources too. The menu resource activity_bar_code_capture should exist under R.menu, since Menu2 suggests the holder had renamed it to dodge a clash with android.view.Menu. Under R that clash doesn't arise.

For testing, the main check is that the module compiles with AppResources and ToastHelper no longer imported here. Beyond that, a UI test should launch the activity and confirm that the barcode_capture layout inflates and the preview, scanArea and graphicOverlay views are found. It should also confirm the flash item swaps between the on and off drawables, and that toggling speak and vibrate shows the expected toast text and flips the menu titles. A final case should show the usage-tip dialog with its title, message and both buttons on first run, and check that only the negative button clears KEY_QR_CODE_TIP.